Each screen calls the microphone recorder by its own name and API: the main screen uses recording.Recorder, while other screens use a different class and callback names. The app should have one recorder that every screen uses through the same listener interface, so recordings land in one place and behave the same.

The main activity imports recording.Recorder, builds it in initRecorder and attaches a Recorder.Listener with onStart and onStop. Other screens reach a recorder through other names. MakerActivity, for one, uses an AudioRecorder with a Callback whose methods are onRecordStart and onRecordStop. Keeping several recorders means several places that decide the format, the folder and the threading. I am consolidating on a single recorder.AudioRecorder. It writes 16-bit mono PCM at 44.1 kHz and turns it into a WAV under the BeatRecord folder, calling the listener on the main thread. Its Listener keeps the onStart/onStop(String path) shape that MainActivity already implements. That makes this file a rename of the import, the field type and the listener type, and the callback bodies stay untouched.

MakerActivity also has to switch to setListener and the new method names. Any other screen that refers to the old recording or audio packages probably needs the same edit, and the old classes then need a look to see whether they can go. A Robolectric test should check that start calls onStart. It should also check that stop hands back a .wav path inside BeatRecord with a correct 44-byte RIFF header followed by exactly the captured samples, and that the pcm subfolder ends up empty.